The shared audio and cache library has been reworked, and this radio playlist screen no longer builds against it. It still calls the old binder field, stream-info listener, track-tag listener, cache and playlist methods. The list's cache indicators also drift: nothing brings the rows' download and cache states back in line with the cached files and the player when the screen starts or when the cache service becomes available. The screen should build against the current library, keep the same playback, ringtone, download and track-info behaviour, and show cache state that matches reality every time it is opened.

Right now the activity reads the service from the binder's `reference` field. Track info checks `isLiveStream()` and reads `getCurrentSong()` and `streamStatus` from a `ShoutcastInfo`. It advances with `playlist.next`, clears progress with `setProgress(getTrackUri(...))` and deletes with `delete`. The background row task asks `contains(uri)` and `cacheItem.cached`. Those names no longer exist in the library. Its sibling screens are being moved to `serviceRef`, `getState`, `setAutoPlay` and the like, so this file has to follow. Most of the work is mechanical renaming: `isLive`, `folder`, `advance`, `getUri`, `setProgress2`, `deleteCachedFile`, `isDownloaded`, `pinned`, `getSongTitle`, `status`, the expander's `name`, and `playbackState` for both the restored state and the saved preference.

The stream-info callback is not a pure rename. The old `GetInfoListener` got a possibly null info. On null it showed `ShoutcastInfo.empty()` and remembered the URI in `lastBadHtml`. The new `StreamInfoTask.ResultListener` splits that into `onResult` and `onError(uri, code)`. The task itself follows an error with an empty result, so `onResult` can just call `showTrackInfo` without a null branch. In `onError` I only record `lastBadHtml` for code -1 (unreachable) or -3 (bad status page). Any other error code will now let the next tap retry the request instead of short-circuiting. That is the intended narrowing, and I write it into the comment. The comment also keeps the note that `lastBadHtml` is volatile because this callback writes it. For local tracks, `GetTagsListener.onGetTags(AudioItem)` becomes `TrackInfoCallback.onTrackInfo(TrackInfo)`. I still need to check the body against whatever fields `TrackInfo` exposes.

The stale cache display has a different cause. The row-reconciling task already exists, as the code around `activity.audioCacheService.isDownloaded` shows. But nothing starts it when the cache connection comes up or after the playlist is restored. I add a small `syncCache` helper. It cancels any running `cacheSyncTask`, creates a new one, sets its `activity` and executes it. Cancelling first means a quick rebind or a second restore cannot leave two tasks writing to the same rows.

I call it from two places. One is `audioCacheServiceConnection.onServiceConnected`, after `switchFile` and `mergeAndDeleteCache`, so the merged records are what gets read. The other is right after `restoreListPosition()`, so a fresh playlist is reconciled even if the cache service connected earlier. A third option would be to hook it into adapter refreshes, but that would run far too often.

The cache connection also has to be bound in the first place. In `onStart`, next to the audio service bind, I bind `AudioCacheService` when `audioCacheBound` is false, and I store the result of `bindService` so a failed bind is not treated as bound. `onStop` unbinds it and clears the flag, mirroring the audio service. That keeps start and stop paired across the activity lifecycle. The sync after `restoreListPosition` can run before the cache service connects. The row task does check `activity.audioCacheService != null` in its file-existence test. Its first `isDownloaded` call dereferences the service directly, though, so I should look at whether the task guards that earlier.

A test should check several things. After `onStart` the cache service is bound exactly once, and after `onStop` it is unbound. Connecting the cache service triggers a sync, and a second sync cancels the first. Rows marked pinned lose that mark when the file is gone or caching is off. On stream-info errors, codes -1 and -3 set `lastBadHtml` but other codes do not, and the empty info is still shown. An empty song title yields the plain item title, and a non-empty one yields the title, a blank line, then the song.